The module that registers data sets for the activities, tasks and documents area uses raw category numbers: 911 for tasks, 9911 for the task search view, 3219011 for tickets and 71 for documents. Other parts of the code use the same numbers to fetch those data sets or check rights. If the number for a category ever changes in one place, lookups elsewhere stop matching, and nothing in the source shows which data set a bare number refers to. Each of these categories should be identified by one authoritative value that every user shares.

Today this module hardcodes the category codes where it registers and configures data sets. Tasks are added with fm.addDataSet(911, ...) and get an afficheur under 911 when not in web mode. The same class is registered again under 9911. Tickets are added under 3219011 and their tree descriptor is built with ticketCategory=3219011. Documents are added under 71 and the document tree uses documentCategory=71. The find-zoom columns for tasks come from Categorie.get("911", fm), a string form of the same number. Other code, such as the week and month calendar buttons, fetches the task data set with getDataSet(911). The number is the only link between registration and lookup, and nothing ties it to TacheDataSet, TicketDataSet or DocumentDataSet.

I want each data set class to own its code as a public constant. TacheDataSet, TicketDataSet and DocumentDataSet each get a CODE_CATEGORIE, and TacheDataSet also gets CODE_RECHERCHE for the 9911 registration. Every site then refers to the constant. Other modules already register some data sets this way, for example JourFerieDataSet.CODE_CATEGORIE and HistoriqueDelaiDataSet.CODE_CATEGORIE, so I follow that pattern. A central table of codes would be the other option, but it would drift from the classes it describes. For Categorie.get, which takes a String here, I build it as ""+TacheDataSet.CODE_CATEGORIE so the call still gets the text "911".

The constants have to carry exactly the old values: 911, 9911, 3219011 and 71. Otherwise stored category data and rights checks keyed on those numbers stop matching. I leave the other literals in this method, such as 914, 919 and 3219013, and the tree and membre-liste categories 3220930 and 3220931, as they are. That keeps the scope small. Callers in other files that pass 911 need the same treatment, including the calendar buttons and CalendrierPoche. The conge and materiel listeners and the mail manager module can be converted at the same time for consistency.

A test should check that each constant equals its former literal. It should also check that after initialisation fm.getDataSet(TacheDataSet.CODE_CATEGORIE) returns a TacheDataSet, and that the ticket and document data sets resolve under their constants. Finally, the task category found through the string lookup should still have "objet" as its find-zoom column.